Building an attribute template from an XSD attribute whose type is a simpleType with no base type crashes with a NullPointerException. The template should still be produced, leaving the attribute value empty, like any other type without a usable name, and keeping the enumeration handling.

In XsdAttribute, the value for the template attribute is built from the type. A built-in type gives "xsd:" plus its name. A XsdSimpleType gives the prefix plus the name of its baseType, and any other type leaves the value empty. The simpleType branch reads baseType.getName() without a check. A simpleType can probably come out of parsing without a resolved base, for example when it is defined by list or union, or when the restriction base can't be resolved. In that case the call throws and the whole template fails.

I'll guard only the setValue call with a null check on baseType, so the value stays at the empty string set when `me` was created. The enumeration handling after it in the same branch must still run, so I won't return early or skip the branch. A test should use a simpleType with a null baseType and enumeration facets, and check two things: the attribute value is empty, and the enumeration values still show up in the template.